The backup screen, which lists installed non-system apps, leans on a few unclear helper types and on toolbar and dialog calls with cryptic names where the standard support-library activity, action bar and alert dialog should be. Its app-item calls also need to line up with the item type's accessors. The screen should keep working exactly as now: up arrow and no title in the toolbar, apps sorted case-insensitively by name, and a tap opening a "What would you like to do?" dialog offering Backup and Details. The code should read plainly so other screens can follow the same pattern.

Right now BackupActivity extends an AppCompatActivity imported from the unnamed package. In onCreate it calls getSupportActionBar().___8(true) and getSupportActionBar().$(false) after setting the toolbar. From where they sit, those two calls almost certainly enable the home-as-up arrow and hide the title. showItemOptions builds its dialog through ju.__, sets the message with ___4, attaches the list with $(list) and gets a jz back from a bare $(). None of this says what it does, so anyone reading the screen has to guess. The loader task also fills BackupAppItem with setAppName, setVersionName, setInstallTime and setApkFile, and the comparator sorts on getAppName.

The fix is to move the activity onto android.support.v7.app.AppCompatActivity and call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) directly. The dialog becomes android.support.v7.app.AlertDialog.Builder using setMessage, setView and create, which returns an AlertDialog. Once that is done the ju and jz imports can go. I also want the item calls to use setName, setVersion, setVersionCode, setLastModified, setIcon, setFile and getName. I still need to check that BackupAppItem and AppListAdapter really expose exactly those accessors, since the screen only compiles if they match.

I could wrap the unclear helpers in a thin adapter and keep them. I'd rather not: the support library already offers these calls under their real names. ScanActivity, MainActivity and RestoreActivity are making the same switch to the support AppCompatActivity, and RestoreActivity is making the same switch to AlertDialog. Following one pattern across screens beats adding another layer.

AppOptionClickListener receives the dialog, so its constructor and field types have to accept an AlertDialog rather than a jz. That needs a look, as do any dismiss calls it makes. The ListView with padding 25 and the ArrayAdapter holding "Backup" and "Details" stay as they are, and the item is still captured as final before the dialog shows. In the loader, the filter on FLAG_SYSTEM being zero stays unchanged. firstInstallTime now goes into setLastModified, so anything that reads that value to display or sort by date should be checked to be sure it still means install time. The comparator still lowercases both names before compareTo, so the ordering stays case-insensitive as long as getName returns the label set from loadLabel.

A test should check that the toolbar shows the up arrow and no title. It should also check that tapping a row opens a dialog with the message "What would you like to do?" and exactly the two entries Backup and Details. Choosing an entry should act on the tapped app. A list with mixed-case app names should come out in case-insensitive order, and system apps should be missing from it. Each item should carry the package name, version name, version code, icon and source APK file of its package.